When a signed-in user opens a web page in the app, their session token is added to the page address, even when the page belongs to another site. The token should be added only for pages on the app's own API server, and other pages should load exactly as given.

Today WebViewActivity copies the given url into sbUrl. Whenever AppPrefs.getUserToken() is non-empty, it adds the token as a query parameter: "?token=" when the url has no "?", and the other branch otherwise. The only condition is that a token exists, so a news article or any outside link gets the user's token in its address. The need is to tie the token to where the page lives. I parse both the page url and ApiConfig.baseUrl with Uri and require scheme and authority to match. Authority covers the port as well as the host, and requiring the same scheme keeps the token off plain-http variants of our host. A string prefix or contains check is simpler, but it would accept hosts that only begin with our host's text.

The existing "?" versus "&" joining for our own pages stays as it is. A url that fails to parse to a scheme or host won't match the API base, so it loads without the token, which is acceptable. A test should sign in, open an outside https page and assert that the WebView's last loaded url equals the given address unchanged.